The credentials dialog in RegisterTask sets its icon from a hard-coded integer resource ID, 2130837672. Other dialogs in the app do the same. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The dialog should point at its icon by name instead.

RegisterTask builds an AlertDialog that shows the new username and password. It only does this when app_pusher_id is an empty string. The message in that builder already uses R.string references, but setIcon gets the bare literal 2130837672. That number is only valid for one particular build of the resource table. After the next aapt run it may point at a different drawable, or at nothing, and nothing at compile time will catch it. The same literal shows up as the icon in the update, load-error, download and detail-page dialogs. I'm converting all of those to symbolic names together so that every dialog refers to one drawable, which I'm calling dialog_icon.

I considered keeping the integer behind a shared constant, but that leaves the fragility where it is. The R.drawable entry lets the build check that the resource exists. This file probably already imports R, because it uses R.string, so it may need no import change. I still need to confirm that a drawable named dialog_icon is defined in the resources. No behaviour should change: the message text and the empty-string condition stay the same. A reasonable check is that the project compiles and that the dialog's icon resolves to the same image as before.